The Robolectric screen tests leak into each other. Activities opened in one test are never torn down, and a band bound in an earlier test, or a dialog left over from it, can still be around when the next test starts. The "no band" test then depends on which tests ran before it. It can see a connected band, a stale dialog, or a heart-rate switch that already starts on. Every screen test should close what it opened. The no-connection test should start from a clean state with no band bound, so results don't depend on test order.

Today each test builds its screen with Robolectric.buildActivity(...).setup() and never ends it. The activity stays resumed after the test, along with anything it registered or holds. In NoConnectionTest I assert that every band action (brightness, find device, sleep window, sedentary reminder, heart rate) shows the "not connected" dialog. That only holds if nothing earlier left a BleModel instance bound. Other tests such as SettingsHubTest and HandCalibrationTest connect a FakeBand through Bands.connected. The static state behind it, BleModel.mInstance, and the dialog kept in dialog.DialogHelper.dialog probably survive into the next test. Then the no-connection path is not the one exercised.

I'll open screens through one helper, Bands.start. It records the controller, and Bands.closeAll in an @After ends every recorded activity. That is better than adding teardown calls test by test. A second overload takes a prepared controller, so HandCalibrationTest can still pass the intent for TimeSettingOkActivity. SkinTest used .visible(), and it now goes through the same helper, which probably has to make the activity visible too; that needs a check. In NoConnectionTest I also add a @Before that nulls BleModel.mInstance and DialogHelper.dialog, as in a fresh process. Closing screens alone would not clear those statics.

The heart-rate step has an edge case. The test clicks monitorSwitch and expects the confirm dialog first. If the switch starts checked, for example from a stored preference, the click turns it off and no confirm dialog appears. So I set it unchecked before the click to make sure the click means "turn on". I'd rather not rely on what the screen restores.

The same teardown goes into TimeWindowsTest, SettingsHubTest, SkinTest, HandCalibrationTest and GuideTest. Every test file that opens screens needs it, or the leak just moves. The tests should pin down that each action without a band shows the not-connected dialog on its own screen, whatever the test order.